The binding class for the "my info" screen exposes its views under hand-picked names such as addressItem, logoutText, titleBar and hidePersonalPageLayout. These names don't match the layout ids they are looked up by, such as activity_my_info_address or layout_hide_personal_page. Other screen bindings have the same mismatch. As a result, no one can tell from a layout id which field holds that view, and code written against the usual id-derived names doesn't compile. Each field should be named as the camelCase form of its layout id, consistently across screens. Behaviour and binding failures should not change.

Today ActivityMyInfoBinding declares one field per view. Each is filled in bind by a findViewById lookup on an R.id constant. The ids follow a clear pattern: activity_my_info_address, activity_my_info_bind_phone, activity_my_info_logout, activity_my_info_title_bar, layout_hide_personal_page, and so on. The fields that receive them do not follow it. Instead they carry descriptive names like addressItem, bindPhoneItem, llIdItem, logoutText, titleBar, uinItem and hidePersonalPageLayout. A reader has to read the lookup block to map a field back to its id. Any caller that expects the id-derived name fails to compile. The sibling bindings for order detail, pay result, pay account and name certify have the same drift. They need the same treatment so the convention holds everywhere rather than in one class.

The rule I'm applying is mechanical: drop the underscores and camelCase the id. So activity_my_info_ll_id becomes activityMyInfoLlId and layout_hide_personal_page becomes layoutHidePersonalPage. I keep the result even where it reads worse than the old name, as with LlId and Uin. For hidePersonalPageSwitch I leave the name alone. Its lookup sits outside the part I'm touching, and its id is probably hide_personal_page_switch, which already yields that name. I should confirm this before finishing. In the name-certify binding the id is apparently spelled activity_name_certiry_btn_confirm. The field follows that spelling as activityNameCertiryBtnConfirm rather than correcting it, because fixing the id is a layout change and belongs elsewhere.

I considered keeping the old fields and adding the new names alongside them, or adding getters. That would leave two names for every view and double the constructor surface, which is exactly the confusion I'm trying to remove. A straight rename of fields, constructor parameters and bind locals keeps a single source of truth.

The constructor is public and positional, and several parameters share a type. There are eight TextIndicateView parameters alone. A swap there would still compile and silently wire the wrong view. So I leave the parameter order and types exactly as they are and only rename. The call at the end of bind passes the renamed locals in the same order as before. The lookup order, the break-out on the first null, and the missing-id message built from getResourceName all stay untouched. A missing view is therefore reported the same way.

The real fallout is in callers. Every activity or fragment that reads binding.addressItem, binding.logoutText, binding.titleBar and the rest has to move to the new names. The same applies to users of the other renamed bindings, for example recyclerView becoming orderFormDetailRecyclerView or accountPayRcyView. I need to search the project for each old field name. Fields that keep their names, such as titleBar in the order-detail and pay bindings, should not be renamed by an over-eager search.

For tests, I want to inflate the my-info layout, call bind, and assert that every field is non-null and is the instance findViewById returns for its id. That catches any accidental reordering of the positional arguments. A second check should remove one view and confirm that bind throws with that view's resource name. A small reflection test that compares each public view field name against the camelCased form of a layout id would also keep the convention from drifting again across all the bindings.